Other plug-ins have no working way to reach ChestProtect's protection logic. The API object we hand out does not fulfil the public add-on API interface, so an add-on calling ChestProtectAPI.getInstance() cannot list protection worlds, look up a block's protection or a loaded player, or get a protection manager to create block protections. Add-ons need all of this to build on ChestProtect, for example to lock a block for a player from their own code. It should follow the same rules as a player locking it.

ProtectionManagerImpl is package-private, with a package-private constructor. Nothing outside its package can build one, so the API class cannot hand it out. createBlockProtection checks the block type first, so an unprotectable block always fails on type. It then asks the data store whether the block already has a cached protection and rejects a second one with "Block is already protected." That logic is right. It just isn't reachable from outside its package, and its calls into the data store have to line up with the methods the store actually exposes, probably getBlockLocation and getProtectionAt.

I'll make the class and its constructor public. I'll import ProtectionRegistry from the regions package, since the manager no longer lives next to it. I'll point the two data-store calls at getBlockLocation and getProtectionAt. ChestProtectApi then implements ChestProtectAPI. It delegates worlds, protection lookup and player lookup to the data store, and builds the manager from ProtectionRegistry.getInstance() and the store. I considered building the manager in the ChestProtectApi constructor, but the region registry is set up after the API. Creating the manager on first use avoids capturing a registry that isn't ready yet. getProtectPlayer can return null while a player isn't loaded, and the interface documents that.

A test should create a protection through the API and check it takes effect. It should also check that a second create on the same block fails as already protected, and that an unprotectable type fails on type before the cache is consulted. Other callers that used the old data-store method names probably need a look too.